The file-list adapter for approvals talks to the recycler-adapter helper library only through one-letter calls such as `e`, `i`, `a`, `b` and `c`. Nobody reading the adapter can tell which call sets text, which hides a view, which picks an icon and which registers a click. The same problem runs through the other multi-item and quick adapters. I want these adapters to use the library's descriptively named methods instead, so the code can be read and maintained. What users see must not change: titles, file icons, dates, people, editable-only buttons and click handling all behave exactly as they do now.

Today the constructor registers two layouts, the title item under view type 0 and the content item under view type 1, through a method called `e`. `convert` then switches on `helper.i()` and casts the item by that type. Inside each branch, `a` sets text on a view, `b` toggles a view's presence based on `editable`, and `c` sets an image resource. `a` also appears with an `int[]` argument, where it registers child click ids. The comments beside these calls are the only thing that says what they mean. "Upload and select buttons show only while editable" and "Delete is offered only while editable" are the only hints that `b` is a visibility toggle.

The cause is simply unclear naming. I don't want wrapper helpers or comments explaining each letter. The library already exposes named equivalents on the same types. `e` on the adapter maps to `addItemType`. On the holder, `i` maps to `getItemViewType`, `a(id, text)` to `setText`, `a(int[])` to `addOnClickListener`, `b` to `setGone`, and `c` to `setImageResource`. Calling those directly keeps the call sites one-for-one. It also makes each line self-describing, and it stays close to how the library is documented, so the next reader doesn't need a lookup table.

The risk is that the letters are overloaded, so I have to map each one by its argument types and its receiver, not by the letter alone. On the holder, `a` with an id and a string is text, but `a` with an `int[]` is a click registration. In the other adapters, `d` on the holder fetches a view (`getView`). On the adapter, `d(0, count)` is a range-removal notice (`notifyItemRangeRemoved`), `a(items)` is `setNewData` and `g()` is `notifyDataSetChanged`. I'll check each site's signature rather than search-and-replace blindly. I'll keep the `new int[]{...}` form on `addOnClickListener`, since it's a varargs call and that preserves the exact arguments. Passing `editable` straight into `setGone` keeps the current meaning: visible when editable. I should still double-check that the library's `setGone` takes a "visible" flag and not a "gone" flag, so the comment stays true.

Behaviour inside `convert` must stay identical, odd parts included. Extension matching stays case-sensitive, so "REPORT.PDF" still gets the generic icon. An unparseable or missing time still produces null text on `tv_date`. The download icon still has no visibility toggle, and only `iv_delete` follows `editable`. I'm not changing casts or type numbers either, because items have to report 0 and 1 for the casts to hold.

The same translation applies to the sibling adapters: the second approval-file adapter, the B2B customer adapter, the opportunity product adapter and probably several more. I'll do them together so the codebase doesn't mix both styles. Any remaining one-letter calls on these helper types are worth a project-wide search afterwards.

For verification, compilation catches most wrong mappings, since a wrong overload usually won't type-check. `setText` and `addOnClickListener` both accept an id, though, so a mix-up could still compile in a few spots. A test should bind one title item and one content item with `editable` both true and false. It should then assert the name and date text, the chosen icon for a few extensions including an uppercase one, the visibility of upload, select and delete, and that the expected child ids are registered for clicks.